The home screen composables class is hard to read and maintain. Its signatures and calls use short names like v_2, w_2, n_2, a0_2, k_2, L_2 and V0.z_2, and methods like I(), T(), a0() and x(false), so nobody can tell it is ordinary Compose code. That makes reviews slow and risky. Other account and check-party lambda classes have the same problem and are being cleaned up alongside it. I want this class written with the standard Compose runtime and Kotlin types and method names. Each of the six bodies must still draw exactly what it draws today.

HomeComposables is a single two-argument function object. Its index field picks one of six bodies: 0 is the empty membership card, 1 the empty passes card, 2 the section spacer, 3 the progress ring, 4 the accepted-cards image, and 5 or anything above it the dashboard tiles. Every branch follows the same pattern. It casts the first argument to v_2. If the changed bits masked with 3 equal 2 and w_2.I() returns true, it calls T(). Otherwise it draws. In every case it returns a0_2.INSTANCE. The names say nothing, but the shape is the usual composable-lambda protocol: a Composer, a skip check, skipToGroupEnd, and a Unit return.

The need is legibility. I can only work out what v_2 or x(false) means by matching it against Compose patterns, and that is slow and easy to get wrong. The sibling classes, ContinueButtonLambda, CheckPartyComposableLambdas and ZipCodeComposableLambda, are moving to the real names at the same time. If this one stayed on the old names, the codebase would be split between two vocabularies for the same API.

The mapping follows from how each name is used. n_2 becomes Function2 and k_2 becomes Function1. a0_2 becomes Unit. v_2 becomes Composer, including Composer.Companion.getEmpty() as the never-written sentinel. w_2 becomes ComposerImpl, with I() as getSkipping() and T() as skipToGroupEnd(). In the tiles branch, a0(-1176131249) becomes startReplaceGroup with the same key, and x(false) becomes endReplaceGroup(). Dropping that boolean argument is the one place I am not doing a plain rename, so I still need to confirm that endReplaceGroup closes the same group that x(false) closed. V0.z_2 is Modifier and V0.w_2 is Modifier.Companion. I am writing both fully qualified inline rather than importing them. L_2.listOf becomes CollectionsKt.listOf, and z_2 becomes ComposerKt.

The sibling classes are also dropping their unused trace-key locals. Here I am keeping the `i = ComposerKt.a` assignments, because that is a separate cleanup and this pass should stay a rename.

The bodies themselves must not move. The skip condition stays `& 3 == 2` together with the skipping check. Case 3 still sizes to 100 before adding content padding, and passes 0.33F with the matching "33%" label and the changed value 432. Case 4 still pads the image with contentPadding. The tiles branch still builds three identical promo tiles with 989 and true, remembers a NavActionHandler(8) behind the empty sentinel, and passes it with 48. The group key stays -1176131249, so the slot table layout is unchanged.

The edge cases are about the casts. Every branch casts to ComposerImpl before calling getSkipping or skipToGroupEnd. That only holds if the runtime always passes the implementation class, which is the same assumption the w_2 casts already made. Indices above 5 still fall into the default tiles body. Other callers that referenced this class through n_2 should probably be checked so they compile against Function2.

A test should check that each index renders the same content as before. It should confirm that the skip path returns Unit without drawing. For the tiles case, it should confirm that the remembered handler is the same instance across recompositions, so that startReplaceGroup and endReplaceGroup are balanced and the remembered slot is reused.